In the R11 quiz screen, each answer button creates a new MediaPlayer to play the "wrong" or "correct" sound, and that player is never released once the sound ends. If a user taps answers repeatedly, players and their native resources pile up, which can eventually make sounds fail or the app misbehave. The sounds should play exactly as they do now, and each player's resources should be freed once its sound has finished.

Right now each of the four click handlers in R11's onCreate calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local variable, and calls start(). Nothing else ever refers to that player, so it is never released. MediaPlayer holds native resources that garbage collection does not reliably reclaim, so every tap leaks one. The three wrong-answer buttons can be tapped any number of times, which makes it worse.

The fix is to release each player when its playback completes. I add a single OnCompletionListener field whose onCompletion calls mp.release(), and I attach it in each handler before start(). Using one shared instance is fine because it acts only on the player passed to it. I could keep one long-lived player per sound in a field and release them in onDestroy, but that changes the behaviour on rapid taps: overlapping sounds would turn into restarts, and it would need more lifecycle code. The per-tap approach keeps playback exactly as it is.

There are edge cases. MediaPlayer.create can return null, and the code already dereferences the result without a check. I leave that alone here, but it probably deserves a look. On the correct button, startActivity runs before the sound starts and this activity is not finished in that handler, so the listener should still fire. A sound still playing if the activity is destroyed is not released by this change. A test should confirm that each click sets the listener before start() and that onCompletion releases the player it receives.